In JadwalFragment, the global-message snackbar passes its duration as the bare literal -1. Readers have to know Material's internal duration values to tell how long the message stays up. The call should say its intent plainly, with the same short display as now, as part of a wider readability cleanup.

The observer on obtainVm().eventGlobalMessage shows any non-empty message through view?.showSnackbarDefault(it, -1). The -1 is a magic number. In Material's Snackbar, LENGTH_SHORT is -1, so the current behaviour is a short snackbar, but nothing at the call site says so. I will replace the literal with Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. The constant keeps the display exactly as it is and documents the intent.

I am using the constant rather than a local val or a default in showSnackbarDefault because the library constant is the canonical name, and I don't want to change the extension's signature for other callers. This fits the renames elsewhere in the cleanup (ss becomes imageExtensions, fm becomes fragment), which also change only names. The null-or-empty guard stays as it is. There is no behaviour to test beyond confirming the snackbar still appears briefly when a message is emitted.